The screen tests have no easy way to follow one screen to the next. When a tap should open another screen, each test pulls the started intent off the shadow activity and builds the activity itself. Nothing checks that the intended screen opened. Tests need one step that checks and opens it.

OldbBase gives tests `open`, which builds an activity from a class and a fresh intent, and `tap`. When a tap is meant to start another screen, the flow tests (order list, bills, order detail) call `shadowOf(host).nextStartedActivity` and pass that intent to `Robolectric.buildActivity` by hand. The target class is never asserted. If the app starts the wrong screen, or starts nothing, the test only fails later, in a confusing place. I want a `next(from, cls)` helper beside `open`. It takes the next started intent from `from`, asserts its component class name equals `cls.name`, and builds the activity from that same intent so the extras carry over.

I compare against `intent?.component?.className` null-safely. That way a missing intent gives a clean assertion failure instead of a null-pointer error. The helper uses `setup().visible()`, like `open`. Some tests build without `visible()`, and those may keep the manual form. Tests that first wait for `peekNextStartedActivity` still do that wait before calling `next`. Adding `assertEquals` needs a new import.